The transaction history GUI mixes up viewers when more than one staff member has it open. If one staff member opens history for Nell and another then opens it for Bob, the first viewer's page buttons and title can switch to Bob's records or to the wrong page. Each staff member should keep their own target player and page number, so that paging forward shows that viewer's next page of their chosen player. This matters because staff review balances side by side and must not be shown another player's ledger by mistake.

Right now TransactionHistoryGui keeps targetUuid, targetName and currentPage as plain instance fields. openTransactionHistory overwrites all three for whoever calls it, and setupInventory, loadTransactionsAsync and the click handler read them back later. The GUI is built through an injected constructor, so it is probably one shared instance. If that holds, every viewer shares the same three fields, and the last person to open the GUI decides what everyone else sees.

The async path adds a second problem. loadTransactionsAsync reads targetUuid and currentPage inside the runAsync lambda, and the sync callback writes into the inventory field when it runs. Between opening and the callback, another staff member can change those fields or replace inventory. The rows can then be drawn for the wrong target, or into another viewer's inventory entirely.

My fix is to key the state by the viewer's UUID. targetUuid, targetName and currentPage become ConcurrentHashMaps keyed by staff.getUniqueId(). I use ConcurrentHashMap even though the maps are read before going async, not from async code. I considered creating a separate GUI object per viewer, but the injection setup suggests one shared instance, so keying inside it is the smaller change. In loadTransactionsAsync I read the inventory, the target and the page into local variables before going async. I then pass them into displayTransactions and addPaginationControls as parameters, so each callback only uses the values it started with. The parameter names match the old field names on purpose, so the bodies of those methods keep working without edits. I still need to check that nothing else in those bodies uses a field I am removing.

For paging, page_prev checks the viewer's own entry and then decrements it with merge(-1, Integer::sum). page_next increments it with merge(1, ...). Both then call refresh(staff). If a click somehow arrives before openTransactionHistory has put an entry, currentPage.get would return null and the unboxing would throw. The page_next merge would instead quietly start at 1. That order seems unlikely, since the only way to open the GUI is through openTransactionHistory, but I will keep it in mind.

Entries are never removed from these maps when a player closes the GUI or leaves, so they grow with the number of distinct viewers. That is small, but a cleanup hook on close in BaseGUI is worth a look later. The inventory field on BaseGUI is still shared. Capturing it locally only stops the async callback from writing into the wrong one, so whether BaseGUI itself tracks inventories per viewer still needs a look.

The test should set up two opped viewers and give one target more than a page of entries; the test uses 36 single-coin additions for Nell. Teller opens Nell's history, then Clerk opens Bob's history, and then Teller clicks the next-page slot. The test should assert three things. Teller's title still names Nell. Teller's inventory shows "Page: 2" with Nell's "+1.00 CTX" entry in slot 9, followed by filler after it. Clerk's title still names Bob.